When a user changes a post's options, such as turning comments off or turning notify on, and then schedules the post, the scheduled post does not keep those choices. The post options the user picks should stay in place and reach the server with the scheduled post.

Today the presenter's syncPostSettings overwrites the post item's settings every time it runs. It sets shouldNotify from getDataManager().isOnline() and allowComments from !isSyncing(). Its comment says it runs on attach and on reset. So if the user picks options through updatePostSettings and the screen then reattaches or resets, the defaults quietly replace those options. That can probably happen while going through the schedule flow. I'll add a marker on the post item that updatePostSettings sets, and make syncPostSettings return early once it is set. The marker is needed because the settings object alone cannot tell a default from a choice the user made. I could stop syncing on reattach altogether, but then posts whose options were never touched would stop following connectivity and sync state. I still need to check that the marker is cleared when a new post starts, and add the accessor on the item type.

The test should turn "Comments off" and "Notify" on from the options sheet, then schedule the post. It should then check that the server's scheduled event has allowComments false and a compose payload containing "notify_flag":true.